The has-reply alert view is bound to view-model streams and a layout view that no longer match their current names, so the alert no longer shows, hides or fills in correctly. The view should bind to the current view-model outputs and layout views, so the avatar, hint and question title appear and the alert hides on a reply click.

Today the alert view subscribes to vm.close to hide itself, vm.hasData to toggle visibility, vm.desc for the description text and vm.questionTitle for the title, which it writes into binding.questionTitleTextView. The view model and layout have probably moved on: hiding now goes through replyClickEvent, visibility through loadingState, the description through hint and the title through title, and the title view is now questionTextView. My plan is to rename the subscriptions and keep everything else as it is, not add adapter properties back on the view model.

The behaviour should stay the same. The root turns GONE on a reply click and turns VISIBLE again when loadingState emits true, as the existing comment says. The avatar binding through ImageLoader.loadRound is untouched. Whether loadingState is a Boolean stream with the same meaning as hasData still needs a look in the view model. A test should check that a true emission shows the root, a reply click hides it, and hint and title reach descTextView and questionTextView.